The add-lead screen starts two pickers for a result and identifies them by bare request codes: 10 for choosing a phone contact and 11 for choosing a CSV file. Those numbers are repeated in several places and are matched again when the result comes back, with only comments explaining what they mean. That makes the code hard to read and easy to break if one spot is changed and another is missed. I want the request codes defined once and shared, with names that say what they are for. The screen should behave exactly as it does now.

Right now the activity launches the contact picker (ACTION_PICK on ContactsContract.Contacts.CONTENT_URI) with request code 10 from three places: the branch that already has the read-contacts permission, the fallback branch, and onRequestPermissionsResult after PERMISSIONS_REQUEST_READ_CONTACTS is granted. The CSV picker, which uses type "text/csv", launches with 11. In onActivityResult a switch on requestCode matches these with case 10 and case 11. Comments next to the calls say which code means what, which shows the literal numbers do not explain themselves. If someone edits a number at one call site and not the others, the result falls through the switch and the pick does nothing, and nothing flags it.

The import block already pulls from com.DalriNor.essolar, so I'll take the codes from the constants class AppConstant, as PICK_CONTACT and PICK_CONTACTFROMCSV. I need to check that it exists and defines both. A private constant in this activity would also clear up the magic numbers. A shared constant is the better choice if other screens, such as AddMultipleReferralsActivity, start the same pickers. I still need to look at whether they do. Both fields have to be static final int compile-time constants, or Java won't accept them as case labels in the switch. They must also keep two different values. I'd keep them at 10 and 11 so the behavior stays the same. They also must not collide with any other request codes this activity passes to startActivityForResult, and they should differ from the permission request constants as well, to keep things readable.

All six sites change together: the three contact launches, the CSV launch, and both case labels. The permission-request codes, the Toast text when no CSV app is found, and the contact and CSV handling inside the cases stay as they are. Once the constants carry the meaning, the comments that explain 10 and 11 become redundant and I can drop them.

No behavior should change. A check should confirm that picking a contact still fills the lead fields, both with the permission already granted and with it granted at the prompt. It should also confirm that picking a CSV still reaches the upload branch. A quick unit assertion that PICK_CONTACT and PICK_CONTACTFROMCSV are distinct would guard against the two results being confused later.